The shared definition store reached through Drawable2.sharedBuffer is called under too many names. In this inventory code, lookups go through getItem and the bounds check reads itemCount. Elsewhere the same store is read through getDefinition, lookup, getObject, findDefinition, get and getEntry, and its size through count. Nobody can tell whether these are the same operation without digging. I want every caller to use one agreed name for fetching a record by id and one for the number of records, with no change in behaviour. That makes the code searchable and keeps new callers from inventing yet another name.

Inventory uses the shared store in two ways. The summing helpers walk inventory.ids and skip negative ids. Some of them also skip ids at or past Drawable2.sharedBuffer.itemCount times -1283875451. For each remaining id they fetch an ObjectDefinition2 with getItem(id, someInt) and then read groupId or call getModelWeight. The model-assembly methods loop over slotIds, skip entries equal to -1, and call getItem(...).isBuildable. If any slot is not ready they bail out. Otherwise they call getItem again to collect getModelData into parts. The fetch itself is identical in every one of these places. Only the trailing int argument differs.

The problem is naming drift, not behaviour. Other classes reach the same sharedBuffer through getDefinition, lookup, getObject, findDefinition, get and getEntry. Its size is read as both count and itemCount. All of those callers get back an ObjectDefinition2 from an id, so they are probably the same operation under different labels. I am settling on loadRecord for the fetch and typeCount for the size. In Inventory that means replacing every getItem on sharedBuffer and every itemCount read, and leaving nothing else in these methods touched.

I could keep getItem and the others as thin aliases that delegate to one method. The code almost invites that, since each caller already has its own name. But aliases keep the confusion alive, and the next reader still has to check that they agree. A plain rename at every call site leaves one name to search for and no aliases to forget about.

The risk is changing something by accident. The multipliers stay exactly as they are: -1283875451 on the count, 1516786351 on groupId, -263279071 on the param scale. So do the trailing int and byte arguments passed to each call, even though their purpose is unclear. The filtering conditions must stay exact. The groupId sum only rejects negative ids and has no upper bound check. The weighted sums require ids to be at least 0 and strictly less than the count. The model builders treat only -1 as empty. If a bound or a -1 test got altered while editing nearby text, the results would shift quietly, so I will only replace the two identifiers.

Beyond this file, the class behind sharedBuffer has to declare the method and field under the new names. Every other caller must move over too, including ones in files I have not opened yet. I will search the project for each old name used on sharedBuffer, and for count and itemCount reads on it, before removing the old declarations. A leftover reference would simply fail to compile, which at least makes it easy to find. I also need to check that no other type happens to declare a getItem or get that gets swept up by mistake.

A test should pin down that results are unchanged. The groupId sum should add getMapValue once per matching non-negative slot. The weighted sum with multiplyByCount should add weight times count, and the unweighted one just weight. Ids outside 0 to the count should be skipped. Each model builder should return null when any slot is not buildable and return a model when all slots are. Beyond that, a clean compile across the project confirms that no old name survives.